The audio filters list adapter still talks to its models through Java-style getter and setter calls, such as the effects list, an effect's name and core effects, the main flag, min, max, default and current value, the category id, the track index and the activity's list. The models and the activity now expose these as Kotlin properties, so the adapter no longer fits them and the module should build cleanly again. The adapter's visible behaviour must not change. That covers the "Custom" effect lookup, gain reload on bind, "Beat"/"Vocals" naming and slider write-back.

In `onBindViewHolder` the adapter finds the effect named "Custom" in the row's effects list and takes its main core effect. It then overwrites that effect's default with `audioFunction.getCurrentGain` for the track index of the `VideoListItem` at the same position in the activity's list. In `bindUI`, category 0 names rows through `getLayerName`, and other categories use the model's name. A non-null filter sets the bar's max, min and value and shows the default. When the user drags the bar, the code writes the value to both current and default, notifies `onValueChanged` with the row's name, and shows the current value. All of this goes through explicit get/set calls.

The need comes from the models and the activity: they now expose properties such as `effetsList`, `coreEffects`, `main`, `default`, `currentVal`, `categoryId`, `trackIndex` and `list`. I am switching every call site in this file to property access and assignment, and I am not adding compatibility getters on the models. Other classes such as `AudioCustomFilterAdapter` and `FiltersDialogFragment` are moving the same way, so one consistent style is better than shims. The misspelled `effetsList` stays as it is, because it is the property's name.

Nullability needs care. `OnValueChanged.onChange` now takes a nullable `name`, which matches passing `modelArrayList[position].name` when it is probably nullable. Assigning a possibly-null name to a TextView's text is fine. `filter?.currentVal.toString()` still produces "null" when the filter is null, the same as the old chained call, so the display does not change. Writing the gain to `default` is a plain assignment of the same value. The cast of `activity.list[position]` to `VideoListItem` keeps its current assumption.

I also need to check other callers of these models for leftover getter calls, because more files change together. A test should check three things. On bind, the bar shows the engine's current gain for the "Custom" main effect. Category 0 rows read "Beat" for row 0 and "Vocals" for the others. A user drag updates both `currentVal` and `default` and calls `onChange` with the row's name only when a "Custom" effect exists.